The tests for the other publish forms (rent house, job ad, job seeker, event, building) pass without proving that a person could ever post those forms. They write straight into each screen's private fields and adapters, and they call dialog and adapter callbacks by hand. So a form whose 发布 button never becomes enabled, or whose pickers, photo tiles or consultant search are broken, would still pass. I want each form filled through its visible fields, tiles and dialogs, the way a user does, until 发布 is enabled. Each should then post, open its success screen and head its tab of my publications.

Today these tests reach into the screens with ReflectionHelpers. The job ad sets the job name and company on the RecruitmentParam held in mParam. The event gets its name and time on an ActiveParam, and its cover is chosen by calling onOperItemClick on the PhotoDialogUtil in mCoverDialogUtil. The building fires the door-mode adapter's clickListener with a null view. It sets the unit type through callInstanceMethod, forces a cover with setCover on mHouseAdapter, and only sets the houses name before tapping ok_btn. None of this checks whether the real controls fill those fields or whether 发布 is enabled. The rent house test already works mostly through the screen with Fp.pick, row clicks and the photo helper, so it shows the style I want for the rest.

The cause is that the fields were easier to poke than the form was to fill, and that lets validation and wiring go untested. So I drive every form through its controls. I type into the difv and et fields, pick from the fsv selectors, set address, place and dates through their pickers, and tap grid tiles. For the cover tiles I tap the first child of the grid. For photo and unit-type grids I tap the last child, which is the add tile. The shared Fp helper probably needs to offer typing, address and place picking, dates, returning a result to the calling screen, and sending. I still need to check which of these exist and add the rest there, not in this file. The local picture and pick helpers can then go, since Fp.picture and Fp.album already cover the gallery round trip. I also drop the Bitmap, Color, FileOutputStream, ArrayList and param imports.

Cropping happens twice, once for the event cover and once for the building cover. I pull it into one private helper. It opens ClipImageActivity from the intent the form started, waits until the frame has a drawable, triggers menu_crop, waits until the crop screen finishes, and returns it. The caller can then check the saved file and hand the result back. The photo helper takes the grid id as a parameter, so SelectDoorModeActivity can reuse it with its own gridView.

The building gains a real step two. I fill commission, return rule and visit money, then tap add_consultant and reach its dialog through ShadowDialog.getLatestDialog. There I type a phone number into find_consultant_et and confirm. I wait until 周经纪 shows on the screen, which probably comes from the fake server's answer to that number. I need to check that the answer really carries that name. I no longer count the door-mode extra by hand. The unit type is shown to be added when the unit screen is finishing after ok_btn.

The job ad edit case goes. It seeded the form with a hand-built RecruitmentParam through EXTRA_ENTITY, which is the same shortcut I am removing. It can come back later if there is a user path into editing. The class doc changes to match: the edit and 4101 go away, and the building now cites the consultant lookup (3119) instead of addHouse. The sibling PublishFormTest doc gets the same wording about filling forms as a user does until 发布 is enabled.

The timing edge cases are the ones to watch. Uploads and crops are asynchronous, so I use Idle.until for the crop frame, the crop saving, step two opening and the consultant appearing, not a single idle. The event dates use Fp.date with -1 and -2, and I need to confirm those pick a valid start and a later end. Each test should still pin down three things: 发布 succeeds, the right success activity opens, and the posted name heads the expected tab.